The anchor-voice dialog check in LoveLineMatchViewModel depends on an opaque helper, d0_2, both for its dispatcher and for its start-of-today timestamp. Nobody can easily tell what that helper means. It should use standard, readable equivalents so the once-per-day check is clear and easy to maintain.

Right now checkPlayAnchorVoiceDialog launches LoveLineMatchViewModelCheckPlayAnchorVoiceDialogClosure on d0_2.b rather than on the viewModelScope default. The closure itself calls d0_2.a() to get the start of the window, and the saved time is "today" if it falls in [start, start + 24*60*60*1000). The names say nothing. The surrounding comments describe d0_2.b as a dispatcher and d0_2.a() as the window start, so I'm swapping in Dispatchers.IO and a Calendar set to midnight with hour, minute, second and millisecond all zeroed. IO fits because the closure reads SharedPreferences through SPUtils, and the closure file already imports Dispatchers. The result still reaches the caller only through the callback.

Both import lines referring to d0_2 go away, and I'll update the comments so they stop naming it. Edge case: a saved value of 0 has to stay outside the window. A test should check that the isToday bounds are correct at midnight and just before the next midnight. Calendar uses the device's default time zone, so DST days aren't exactly 24 hours. That probably still needs a look.